LiveController holds on to state it never uses. It stores a `muted` field and the previous and next neighbour owners, but nothing reads them back. The muted flag only sets the starting volume, and the neighbours only trigger preview prefetches. This dead state should go, so the class shows what it actually depends on, while muting and prefetch behave as before.

Right now the constructor copies `muted` into a field and also uses it to set the initial `volume` to 0.0f or 1.0f. After that, volume alone matters, since `setVolume` works on it. `setNeighbors` saves `previousOwner` and `nextOwner`, then passes each owner's video, or null, to `swipeView.prefetchPreview`. `release` clears both fields after removing handler callbacks and calling `clear()`. As far as I can tell, nothing else in the class reads these three fields. I still need to search the rest of the file to confirm that before I delete them.

I'll keep the constructor signature as it is, so callers still pass `muted` and `fadeOnStop`. `setNeighbors` will still send both prefetch calls with the same null handling. `release` will still remove callbacks and clear. The only difference is that nothing gets stored.

Nothing new needs a test here. The risk is a hidden reader of these fields. Compiling the class settles that. Beyond that, the things to check are that `setNeighbors` still prefetches both sides with the same null handling, and that a muted controller still starts at zero volume.